The matchmaker promotion item's "wannaLove" button is out of step with the current repository APIs. It still reaches the dating, account and conversation repositories through their old property-style accessors and uses the old conversation repository type. The button should keep working against the current repository entry points so the binder builds alongside the related message binders.

Today the click listener on the to_love view calls DatingRepository.instance.submitContact with a ContactParam built from AccountRepository.userId and "wannaLove". On success it copies the message with mmPromotion set to isLoved = true and saves it through ConversationRepository.instance.saveMessageAsync. Errors are swallowed and the button stays enabled. The repositories are probably now reached through getter methods rather than properties; the neighbouring files are moving to getCurrentUserLiveData(), getDatings() and similar. Saving messages probably belongs to MessagesRepository instead of ConversationRepository. So I switch to DatingRepository.getInstance(), AccountRepository.getUserId() and MessagesRepository.getInstance(), and update the import.

This is a rename only. The success path should still save a copy with isLoved = true, the error lambda stays empty, and the mask still appears only when the item is bound again. I still need to confirm that MessagesRepository.saveMessageAsync takes a Message and behaves like the old call. A test should check that a successful submitContact saves a message whose mmPromotion has isLoved true, and that a failure saves nothing.